On the special parts screen, a special part record whose base data is missing crashes the list while it binds. Such a part should still appear, with a placeholder image, a name, and its list of factory part numbers, so users can see the numbers.

Right now bindSpecial calls item.getBase().getPart_img() for the Glide load and item.getBase().getPart_name() for tv_name. A record without a base, like an epcOthItems entry holding only mod3Id and items, throws a null pointer there. The row is never drawn, and its OE numbers never reach CarOeAdapter. The method already computes a partName local before it builds CarOeAdapter. I still need to check how partName is derived, and whether it falls back to another source, when base is null. If it does, tv_name should use it. That keeps the heading and the OE adapter consistent, and I avoid a second null check on the name.

For the image, I pass null to Glide when base is absent. The default_noimg placeholder then shows instead of a crash. The test should add a base-less special record for a part that also has normal data. It should then check that the activity shows the part name "机油滤清器", the existing number "W719/45", and the new "FEBI" / "F-37558" entry.